When a user rates an agent and never touches the "Solved" checkbox, the rating is still submitted as "not solved." Nothing should be reported for that question unless the user actually answers it. An untouched box should reach the server as no answer, not as a negative one.

Today the submit path reads `solvedBox.isChecked()` when the user presses Submit and writes it into `model.solved`, then sets `solvedCode` to 1 for checked and 2 otherwise. An unchecked box can mean "no" or "didn't bother," and the current code always reads it as "no." So a user who only taps a star score gets `solvedCode` 2 sent as the solved value. The model presumably starts with `solved` null and `solvedCode` 0, which is the "no answer" state I want to keep.

Rather than reading the box at submit time, I'll set a checked-change listener on `solvedBox` that writes `solved` and `solvedCode` into `params.getSubmitRateModel()` only when the user toggles it. Checking and then unchecking still counts as an explicit "no" (code 2). The submit code then just uses whatever the model holds. I still need to confirm the request builder copies `solvedCode` as `solved`, and that the model's defaults really are null and 0. A test should open the rating dialog, pick a score, submit without touching the box, and assert that the submitScore request carries `solved` 0.